The teacher radio screens bind HTTP responses to handlers through bare numeric request ids, such as 115 for pushing a program and 7 for the program list. These numbers are opaque and easy to mistype or let drift from the request side. Each handler should show clearly which endpoint it answers.

In TeacherRadioDetailActivity, pushResult is annotated @InHttp(115) and the program-list handler result is annotated @InHttp(7). The framework probably dispatches a response to whichever method's annotation matches the request key. A bare number says nothing about the endpoint, and a typo would silently route a response nowhere. The same literals recur in other activities: 7 in ProgramDetailActivity, and 11, 103 and 110 across the album screens. So I want named keys under Constant.HttpUrl, namely TEACHER_PUSH_PROGRAM_KEY and PROGRAM_LIST_KEY, used everywhere the raw ids appear. That keeps the request and response sides in one place, rather than commenting each literal.

The essential constraint is that each named key holds exactly the value it replaces. If it does not, the existing request calls stop reaching their handlers. I still need to check that every key exists with the right compile-time constant value, since annotation arguments require one. I also need to check whether this class already imports Constant; it does import Constants, which is a different class. A test should confirm that the push and program-list responses still land in pushResult and result.